The dialog setup code calls CommonBindDialog through single-letter members like w, v, i, g, f and k, and one place passes a raw 17 for gravity. Nobody can tell what each call configures. The dialog configuration should read clearly and mean the same thing.

Right now this DialogConfigAction configures the dialog by assigning w to the layout, calling i with Gravity.CENTER, g(false), f(false) and k(0.9f), and assigning v the click-wiring lambda. Only the Chinese comments hint at what some of these do. Other configurers mix the two styles. The export dialog already uses layoutId and action but still calls i, and ImageEditFragment uses layoutId and action next to k(0.8f). So CommonBindDialog probably already exposes readable names: layoutId and action for the property slots, and presumably setGravity, setCancelable, setCanceledOnTouchOutside and setWidthScale for the calls. The readable names for g and f are my inference about those two flags, and I need to check each mapping against the library, since a swap would silently change dismiss behaviour.

I'm renaming the same members across every configurer that uses them, not wrapping them locally. In AdDialogConfigurer I replace the literal 17 with Gravity.CENTER, which needs the android.view.Gravity import. All argument values stay unchanged. A check should confirm that each dialog still centres or sits at the bottom as before, ignores back presses and outside taps, and keeps its width ratio.